In the image processing screen, leaving or restarting processing while the face mesh engine is still starting up can leak that engine, or cause a crash when the screen keeps going after it is gone. Also, a finished AI result is still held when we move to the result screen, so returning to this screen can show the old result or navigate again. Both should be fixed.

Right now `pipelineJob` assigns `zalleTix` straight from a `withContext(Dispatchers.IO)` call to `createStaticZalleTix()`. There are two problems when the job is cancelled, either by the next `pipelineJob?.cancel()` or by the lifecycle scope. If cancellation lands while the IO block is running, the result of `createStaticZalleTix()` is thrown away and no one closes it. If it lands just after, the coroutine goes on to build `ImageGlSurfaceView` with `requireContext()`, which can throw once the fragment is detached. My plan is to run the creation under `Dispatchers.IO + NonCancellable` so it always finishes and hands the mesh back. Then, back on Main, I check `isActive`. If the job is no longer active I close the mesh (it may be null) and return. Only a live job stores it in `zalleTix`. Checking `isActive` alone would not be enough, because `withContext` would already have thrown and dropped the object.

Separately, `navigateToAiResult` leaves the result in the ViewModel, so coming back probably replays it. I'll call `viewModel.clearResult()` after the `isAdded` guard, so a detached fragment does not clear it. Tests should cover two cases: a cancellation during creation closes the mesh and never touches the view, and after navigation the result no longer re-fires.